Registration can hang in a loop. When the raw-password registration call comes back with a 401, the screen resends the same request right away, and it keeps doing so on every later 401 with no limit. The user never sees an error and the progress dialog never closes. A 401 should get one retry at most before the normal failure handling runs. Separately, stray spaces around the typed email should not be sent to the server.

In onEventMainThread for PostWithRawPasswordRequest.FailureEvent, any 401 matching mPostWithRawPasswordCode fires a new PostWithRawPasswordRequest and stores its code. That new request can fail with 401 again and get reissued in turn, so a persistent authorization failure loops forever and never reaches the else branch. I'll add a boolean, mPostWithRawPasswordRetried. It is cleared to false in the isShowing callback, right before the first request of a user-initiated attempt, so every new submission gets its own single retry. On the first 401 the flag is set and the request is reissued. A second 401 then drops into the existing else handling. A counter would also work, but one retry is all that's wanted and a flag keeps it simple. The flag has to be cleared at the start of each attempt, not only when the activity is created. Otherwise a retry used up by an earlier attempt would block the retry on the next one.

While building the ProfileRegistration, the email is taken from registrationEmail with no cleanup, so leading or trailing spaces, for example from autocomplete, are sent as is. Trimming it fixes that. Tests should check three things: a 401 on the first request triggers exactly one resend, a second 401 goes through the failure path, and a new submission re-enables the retry.